Several server answers currently break the multisite client. A 204 No Content reply never reaches the registered listener, or reaches it with an error attached, so callers wait forever or report a failure that did not happen. The request for profile likes does not come out with the expected action and parameters. Related parsing and date handling also need to hold up: a numeric gender, a null about field, an empty settings object, and dates parsed on several threads at the same time. The goal is for each of these cases to reach the listener cleanly, with no exception attached.

The manager passes each response to MsResponseHandler. From the symptoms, an empty 204 body probably goes into the same JSON parse path as a normal reply. Parsing an empty string then either throws or yields nothing, so the action ends up holding an exception, or the main-thread handler never posts the result to the listener. What callers need is simple: the action still gets delivered, with no exception set. I'll check where onResponse reads the body and make a no-content status count as a success with no data, not a parse failure. The call still has to be posted through the Handler it was given so that listeners run on the main looper. The handler takes an optional argument that the test passes as null, and that path must not break either.

For profile likes, buildRequest has to put "get_profile_likes" into the action query parameter. The test also pins that the request carries no "param" query parameter, so the parameters go through another channel. I'll compare GetProfileLikes against the other actions to see how it builds its params.

Other changes belong to the same work. Gender has to come from a number as well as a string. A null "about" and an empty settings payload should both parse to success. The date deserializer probably shares one formatter across threads, which would explain dates going wrong under concurrent use. Each parse should be made independent rather than wrapped in a lock.

In the manager test, I'll build a real 204 Response for GetCurrentUserInfoMsAction and feed it to onResponse. Then I'll idle the main looper and assert that the listener received the action and that getException is null. I'll also add assertions that the likes request has the right action and no "param".